The background-image picker and the design screen both pass their chosen bitmap to the crop dialog through a `setImageBitmap(...)` call. The crop dialog should instead take its image as a plain `imageBitmap` property. Every place that opens it must set the picture that way, so cropping keeps working from the camera, the gallery and the background-image list.

Right now, when a background item is tapped, this fragment builds the file URI for `${item.id}.jpeg` under the background-image cache folder. It scales that bitmap to `activity!!.dip(300)` pixels high and hands it over with `cropDialogFragment.setImageBitmap(...)`. Then it shows the dialog on the activity's `supportFragmentManager`. `DesignActivity` does the same for the gallery result, and hands over the camera result's bitmap unscaled. I am moving `CropDialogFragment` to an `imageBitmap` property, so these calls become assignments. A shim method would keep two names for one thing. How the fragment stores the property and forwards it to `CropImageView.setImageBitmap` still needs a look in the fragment itself.

The order matters. The bitmap must be set before `show`, because the dialog builds its view later, probably reading `imageBitmap` in `onCreateView` or similar. The scaling, the URI and the fragment manager all stay as they are. A test should pin down one case. Selecting item 42 opens the crop dialog with the bitmap from `background-image/42.jpeg`, 600px high at density 2.0. Its default crop is the centred square.